Request callbacks in the profile settings screen, and across other screens and operations, compare request types against bare numbers such as 70. That is hard to read and easy to get wrong. Each check should use a named request-type constant from the request factory.

In ProfileSettingsFragment, both onRequestFinished and onRequestConnectionError check `request.getRequestType() == 70`. The first stores the returned show-games flag through DataSource.controlFlagShowMyGames and refreshes the adapter. The second shows a centred toast with msg_error_inet. Nothing at the call site says what 70 means apart from a comment. The same pattern repeats in other screens and operations, with values like 83, 96 and 29. If a value is mistyped or renumbered, the code breaks quietly.

I'll switch each comparison to the matching TGRequestFactory constant, here REQUEST_TYPE_USER_FLAG_SHOW_GAMES. The factory already builds these requests, so it is the natural single source. I still need to confirm the constant holds 70 so behaviour stays the same. Other fragments, activities and operations get the same treatment. Files outside the factory's package, like ControlFriendOperation, need an import. No logic changes, so a test only needs to confirm that each constant equals its old literal and that type-70 results and errors are still handled.